The weather particle effects in the fragment set their emission edge with a bare number 3 on every emitWithGravity call, once per weather condition. Someone reading or editing these cases cannot tell that 3 means "emit from the left edge" without knowing Android's gravity bit values, and it is easy to type a wrong number by mistake. Each call should state the left-edge intent plainly, using the platform's standard name for it, while the particles look and behave exactly as they do today in every weather case.

In the weather switch, most cases build a particle system with a fixed chain: acceleration of 0.00013f at 360, a speed range, a 200 ms fade-out with an AccelerateInterpolator, and then emitWithGravity on MainActivity.background_hook. The second argument is always the literal 3, and the third is either 1 or 2 depending on the case. Some cases, such as the rain, thunderstorm and snow ones, also pass a raw resource to ImageLoading for img_weatherType. The numbers work, but 3 says nothing to a reader about where the particles come from.

The 3 is Android's gravity value for the left edge: Gravity.LEFT is defined as 0x03. So the problem is readability and maintainability, not behaviour. Anyone adding a new weather case copies one of these blocks and has to trust the 3, and anyone who wants to change the edge has to look up the bit layout of Gravity to pick a new number.

I'll swap the literal for Gravity.LEFT in every emitWithGravity call that now passes 3, across all the affected cases, and leave the third argument alone in each one: calls that pass 1 keep 1 and calls that pass 2 keep 2. I deliberately pick Gravity.LEFT and not Gravity.START, even though START is the usual modern choice. START is a different integer, with the relative-direction flag set on top of the left bits, and the particle library's emitWithGravity probably compares the gravity against specific values or masks. Passing START could change which edge it picks or fall through to a default. LEFT is exactly the same integer as the old literal, so the compiled call does the same thing. If right-to-left support is wanted later, that is a separate change that needs a look at how the library reads the gravity.

Edge cases are mostly about being thorough and not overreaching. I should search the whole switch for any remaining emitWithGravity call with a bare 3 so no case is left inconsistent. Calls that already use something else, or cases that do not emit particles at all, stay as they are. The other chained settings, the IsParticleLoad = true assignments and the ImageLoading calls stay unchanged too.

The one other thing that has to be right is the import. The file needs android.view.Gravity in scope for Gravity.LEFT to compile. It may already be imported for other layout code, but I still need to check the import block before building, and add the import there if it is missing. Nothing outside this file should need to change, because the method signature and argument values are unchanged.

A test for this is light, since the change is meant to do nothing at runtime. The useful thing to pin down is that Gravity.LEFT equals 3, so the swap cannot silently move the emitter. Beyond that, a manual check across a few weather codes is enough: one that passes 1, one that passes 2, and one that also loads a rain or storm image. In each, the clouds should still drift in from the left edge of background_hook with the same density and fade as before.